The screen code for the episode player controls refers to views on the control layout's binding by names the binding does not have, such as tvTitle, tvEpisodeDesc, vs, inLock, inVipLock2, coverView, backView, shareView and bottomSwitcher. The binding exposes only generic names like imageView, titleText and viewSwitcher, so the module does not compile. The binding also keeps its view model in a field named differently from what its generated implementation probably writes to. The binding should expose every name the screen code uses, each pointing at the correct view, and hold its view model where the implementation expects it.

Right now this abstract binding takes its mapped views in the constructor and stores them under generic names: imageView, currentTimeText, titleText, episodeText, nextEpisodeText, lockTipText, viewSwitcher. It keeps the bound PlayControlItemVM in a protected field called viewModel, which getViewModel returns. The player screen and its item view models read the views by their role instead: cover, back, choose-episode, pursue-watch, share, bottom switcher. Some of that code also uses shorter names such as tvTitle, tvEpisodeDesc, vs, inLock and inVipLock2. None of these names exist on the binding. The Impl subclass probably assigns mViewModel in setViewModel, the same way the sibling TheaterInRechargeVipLockedBindingImpl does, so the field name has to match that as well.

I could rename the layout ids and regenerate everything, but then the constructor's argument order and the Impl that calls it would have to change too. The comment warns that the argument order must match the order of the mapped views. So I am keeping the constructor signature and its parameter names exactly as they are. I will only rename the stored fields to the role names: coverView, backView, chooseEpisodeView, pursueWatchView, shareView, chooseEpisodeTitleView and bottomSwitcher. Then I will add the extra names as further final fields assigned from the same arguments. tvTitle gets lockTipText, tvEpisodeDesc gets titleText, vs gets viewSwitcher, inLock gets vipFirstBuyLayout and inVipLock2 gets rechargeVipLockedLayout. The view-model field becomes mViewModel, and the getter returns it.

Because of these aliases, tvEpisodeDesc and chooseEpisodeView are the same TextView, and tvTitle and chooseEpisodeTitleView are the same TextView. Any text or visibility change made through one name shows through the other. vs and bottomSwitcher are one switcher. inLock and inVipLock2 point to the included bindings that are already registered with setContainedBinding, so nothing extra needs to be registered. The contained bindings for the VIP first-buy and recharge-VIP-locked includes need the field names the view models expect, for example tvBuyBottomTip, tvOriginalPrice and tvPursueWatch. The constructor parameter types for those includes still need a look to confirm they match the types the new fields declare. Other bindings, such as the mine fragment, need the same kind of renaming and the mViewModel field.

A test should inflate the layout and check that each alias is the identical instance of its primary field: tvTitle and chooseEpisodeTitleView, tvEpisodeDesc and chooseEpisodeView, vs and bottomSwitcher, inLock and vipFirstBuyLayout, inVipLock2 and rechargeVipLockedLayout. It should also check that getViewModel returns what setViewModel was given. Beyond that, getting the screen code to compile is the main check.